The saved-product folder item binding calls accessors on the folder model that no longer exist: getFolder, getDeleteActionRef and getEditActionRef. The model now exposes the saved-product folder and its delete and edit actions under different names. The binding must compile against the current model and keep binding the folder and sending the right action on each click.

The binding in SavedProductFolderItemBinding3 has three places that read the folder model. When the model bit is dirty (the 0x6L check), it takes the SavedProductFolder from folderModel.getFolder() before binding the views. Two click callbacks each check that itemModel and folderModel are non-null. They then call itemModel.onClick with either the delete action or the edit action, read via getDeleteActionRef and getEditActionRef. The model's accessors are now getSavedProductFolder, getDeleteAction and getEditAction. The old calls no longer resolve, so the code does not build. Sibling bindings are being moved to their models' current accessor names in the same way.

I rename the three calls and nothing else. The null guards stay as they are: a click with no handler or no model is still dropped, and a null folder still leaves the folder values at their defaults. A bigger rework of the callback dispatch is tempting, but it isn't needed. The layout expressions that produce this binding probably need the same renames, and that still needs a check. A test should confirm two things. The folder from getSavedProductFolder reaches the views. Each callback id passes its own action, delete or edit, to onClick.